The route serializers for navigation destinations, such as the one for ReportRoute, do not line up with the kotlinx.serialization encoder and decoder contract. They refer to descriptor, writer and error-helper types that are not part of that API. Serializing a route also never closes the structure it opens; it begins another one instead. As a result, routes like ReportRoute and SubDetailRoute cannot reliably be encoded or decoded by the navigation layer. I want these serializers to build, expose and use a standard kotlinx.serialization descriptor, so a route round-trips cleanly through any format.

Right now ReportRouteSerializer keeps its descriptor as an EnumDescriptor and builds it through SerialDescriptorImpl. In serialize it gets a FieldWriter from encoder.beginStructure, calls writeString for reportId at index 0, and then calls beginMessage. None of this matches the contract that the GeneratedSerializer, KSerializer, Encoder and Decoder interfaces it already imports expect. The trailing beginMessage is the worst part: an encoder from beginStructure has to be closed with endStructure, and opening another message leaves the output unterminated. Deserialize has the same descriptor type problem, and it sends unknown indices to SerializationErrors.unknownField.

The fix is to use the library's own types all the way through. The field, the locals and getDescriptor's return type become SerialDescriptor. The static initializer builds a PluginGeneratedSerialDescriptor with the same serial name, the same single element reportId, and the same count of 1. The writer becomes a CompositeEncoder, which calls encodeStringElement at index 0 and then endStructure. I could keep the existing descriptor class and only fix the closing call, but the local helper types would still not line up with what Encoder and Decoder take, so replacing them is the only consistent option. For unknown indices I route to Logger.reportUnknownIndex and keep the existing `return null`. I still need to check that this helper exists with that signature. The comment above it still names SerializationErrors.unknownField and should probably be updated to match. The StringSerializer import is probably for childSerializers, which I need to check as well.

SubDetailRouteSerializer has the same problems: an EnumDescriptor field, SerialDescriptorImpl, writeString followed by beginMessage, and a separate DecodeErrors.unknownIndex helper. It gets the same treatment, so both serializers report unknown indices the same way. Other route serializers in the project probably follow this pattern and need a look too. In ReportRouteSerializer, INSTANCE is assigned in the static block before the descriptor is built, so passing it into the descriptor constructor still works. The element index has to stay 0 in deserialize, serialize and the descriptor declaration.

A test should encode a ReportRoute with some reportId through a real format and check that the output is a complete structure holding only reportId. It should then decode that output back into an equal route. It should also pin down two edge cases. When the reportId element never arrives, deserialize passes a null str along with seen still 0. When an unexpected element index comes in, deserialize returns null instead of throwing. The same tests should cover SubDetailRoute and subId.